The binding classes extend and construct with the opaque types `androidx.databinding.n_2` and `androidx.databinding.f_2`. That makes them hard to read and keeps them out of line with the standard data binding API. They should refer to the real base binding class and binding-component type, so the code is understandable and consistent.

`DualButtonBinding` currently imports `androidx.databinding.n_2` and extends it. Its constructor takes an `androidx.databinding.f_2` bindingComponent and passes it to `super` along with the view and an observable count of 0. I don't know why these names are so unclear. Judging by the constructor shape and how it is used, they are the data binding base class and the binding component. So I rename them to `ViewDataBinding` and `DataBindingComponent`. I leave the constructor arguments, the `DEFAULT_VALUE` setup and the button fields alone.

This can't stay local. The other base bindings also extend `n_2` and take `f_2` in their constructors, and they need the same change: `RootViewBindingBase`, `FlowTagBinding`, `SingleTextBinding3`, `SummaryBindingBase`, `TwoTextBinding2`, `AlignDotGroupBinding` and `ItemBaseBinding7`. Concrete bindings such as `PolicyItemBinding` and `BannerImageBinding` call the static `n_2.t(...)`, which becomes `ViewDataBinding.t(...)`. I should still search the project for any other reference to the old names. A clean compile plus one test that inflates a layout through these bindings should confirm that the types resolve and the constructors still work.